Six list adapters in the custom package each repeat the same BaseAdapter plumbing: holding an inflater and object list, plus identical count, item and id methods. The duplication is tedious to maintain and easy to let drift. Each adapter should define only its own row rendering, with the shared list behaviour written once.

PlaceListAdaper, like CustomSettingTableAdapter, CustomCatAdapter, CustomGalleyAdapter, searchAdapter and DetailAdapter, extends BaseAdapter directly. Each builds a LayoutInflater from the context, stores an ArrayList of its element type, and implements getCount, getItem and getItemId the same way, with getItemId returning the position. Only getView and the extra fields of PlaceListAdaper (Config) and DetailAdapter (context) differ between them. I'll pull that common part into an abstract generic base, ObjectListAdapter<T>, so getItem returns T and callers keep their typed results without casts. I prefer a generic base over copying the boilerplate or dropping to a non-generic base that returns Object.

The inflater and objects fields have to become protected instead of private so each getView can still reach them. PlaceListAdaper keeps its Config field and its constructor calls super. DetailAdapter must call super first and then set its own context. The unused LayoutInflater and BaseAdapter imports go. Behaviour should not change. A test should confirm that count, item lookup and id-as-position work as before for at least one subclass.